The signature dialog opened from the task list and the project picker rows in check-in sit on white panels, yet some of their text is too pale to read comfortably. That covers the dialog header title, the labels on the clear and get-signature buttons, and the project name, reference and address in each row. Users in the field need that text to stand out clearly on white. Every one of these texts should meet the usual 4.5:1 contrast ratio against white, and tests should guard it so it does not slip back.

TaskListTest already opens the signature dialog and asserts with Fixture.opaquePanel that the panel covers the list behind it. It never checks whether the words on that white panel can be read. The text colours probably come from a theme or style that was tuned for a darker background and carried over to the white panel. The fix itself belongs in the layouts, styles or colour resources, which I still need to look at. Forcing colours from code would hide the real cause. In the tests I can read each view's getCurrentTextColor and compare it with Color.WHITE using ColorUtils.calculateContrast, requiring at least 4.5, the WCAG AA threshold for normal text.

R.id.clear and R.id.getsign are ViewGroups, so I assume the label is child index 1, presumably after an icon. That needs checking against the layout, or the cast to TextView fails. The failure message should include the view's text so it is obvious which label fails. CheckInTest needs the same guard on the project name, reference and address in a picker row, taken from the bound row before projectMaster is clicked.